The catalog screen test opens an item and checks only its make, reference and first option text. It never checks that the item's photo actually appears, so a regression where photos stop loading would go unnoticed. The test should fail when the photo never shows.

Right now the test in CatalogTest asserts tvMake, tvRef and opc1 and then moves on to the addItem clicks, ignoring the itemPhoto ImageView. The photo probably loads asynchronously, so reading it right away would be flaky. I wait with Screens.waitFor until the drawable is a BitmapDrawable. A plain non-null check would probably pass on a placeholder or error drawable, while a bitmap means real image data was decoded.

The loader probably schedules its work with delays. A bare idle() on the main looper never moves the clock forward, so that work would never run. That is why waitFor now calls idleFor with a short duration on each pass, letting the looper clock keep pace with real time. The check sits before the cart clicks so that a missing photo fails at that point, inside the default timeout, rather than hanging.